The fragments on the analysis and comparison screens, along with several settings screens, extend a base fragment whose generic parameters come in inconsistent orders and counts. Some put the binding first, some the presenter first, and some carry extra view-state types. Their list adapters are also a custom hosted-view-model type, not the standard Groupie adapter. The goal is for every screen to extend one common fragment base with a single parameter order, presenter then binding, and to feed its lists through the standard Groupie adapter. That makes the screens consistent and easier to maintain.

In the advanced reports comparison fragment, the fragment extends BindingFragment with the binding type first and the presenter second. Its resolution list is backed by a DefaultHostedViewModel, which is created in the init block and filled in showChartData through setItems with PickedReportFilterListItem entries. Other screens use BindingFragment too, but with different argument orders. Some take three or five type parameters, so the base class is not uniform. The analysis fragment already imports a GroupieAdapter, but it is a project-local one, not com.xwray.groupie's.

I'm moving this fragment to BaseFragment2, with the presenter first and then AdvancedReportsComparisonBinding. That is the order the other screens are being put into, so the presenter-first convention stays consistent. I'm also swapping resolutionAdapter to com.xwray.groupie.GroupieAdapter. Groupie's method for replacing content is update, so showChartData calls update with the mapped list instead of setItems. update diffs against the current items rather than replacing them blindly, which probably gives smoother changes. The mapping to PickedReportFilterListItem stays exactly as it is. Still to check: that PickedReportFilterListItem is a Groupie Group/Item, or the call will not type-check. I also need to confirm that selection scrolling, which uses indexOfFirst with -1 falling back to the first position, still matches adapter positions after an update.

The same substitution has to happen everywhere these adapters are reached. That includes the helper classes that fetch the analysis and address-validation adapters through delegates and cast them, where the cast and the setItems call both change. Every sibling fragment changes its superclass too. A test should check that showChartData fills the resolution list with one item per filter, in order, and that a second call replaces the old contents instead of adding to them.